The open-URL payment step still logs through a call named `p.a.a.a` and hands its result on through `actionResult.l`. Nobody can tell what either name does. The paying screen must keep getting the page's result, and the step should keep logging when the page finishes and when a result arrives. Both should use calls other developers recognise, so the code can be read and maintained.

Two things happen in this fragment today. `onPageFinished` logs "PSD Url Finished " through `p.a.a.a`. The JavaScript bridge's `submitWebViewResult` logs "PSD Result " plus the result the same way. Then it posts to the web view, loads "about:blank" and passes `ActionResult(uri, result)` to `viewModel.actionResult.l`. I can't tell from these names what they do. I'll switch the logging to Timber's `d` and keep the message text exactly as it is. I'll publish the result with `postValue` on the view model's `MutableLiveData`. The view model and `ActionResult` need to exist as plain types. I still need to check that `Timber` is on the classpath and that a tree is planted somewhere.

Inside the `post` block we are already on the main thread, so `setValue` would work as well. I prefer `postValue` because it doesn't depend on which thread calls it. The catch is that if two results arrive before the main thread dispatches, only the last one reaches observers. A test should pin down two things: a submitted result reaches observers of `getResult` with the same uri and result string, and the web view then loads "about:blank".